After a channel change, for example by fling or from the channel list, the bar shows now-and-next EPG information that can belong to the channel being left rather than the one being tuned. Also, tuning to a channel with no signal (such as one on a dead transponder) after a working channel never brings up the no-signal screen. Both should reflect the channel actually being played.

Today showEPG takes no argument and always reads mDVBClient.getCurrentChannelIndex() itself. The play routine already holds the target nIndex, but it calls showEPG without it. Probably the client's current index is not yet updated at that moment, so the EPG shown is for the previous channel. The fix I'd make is to have showEPG take the index as a parameter. The play path passes its nIndex. The bar-refresh path passes getCurrentChannelIndex(), which keeps its behaviour. This is simpler than trying to make the client's current index update earlier, which I can't rely on. The channel-size guard still returns before get_channel_info is called.

The signal handler's case 0 shows mLayoutNoSignal only when its visibility equals INVISIBLE. But the play path sets that layout to GONE when a channel has signal. After that, a later loss of signal never matches, so the no-signal layout stays hidden. Testing for anything other than VISIBLE covers both INVISIBLE and GONE.

A test should start on a channel with signal and then change to one without signal. It should check that the no-signal layout becomes visible. It should also check that after a fling to another channel, the EPG text shows that channel's current event, not the previous one's.